On a fresh start, the prtr and prtr_cpn partner parameters are often not sent. They go out only if the background init thread beats the environment setup, or if an earlier instance already set up the partner manager. When init runs on the main thread, a first start never sends them. Partner attribution has to reach the event stores every time, whichever init path runs.

Right now the constructor hands partnerManagerInitRunnable either to a main-looper post (when flag is set) or to a new "YInitPartnerSDK" thread. It then calls sendEnvironmentParams right away, and that method also sends the partner params if the static partnerManager is non-null and its install checks, starting with isInstalledByPartner, pass. On the main-thread path the post can't run until the constructor returns, so partnerManager is still null at that check unless an earlier instance set it. On the thread path it's a race. The existing comments even admit to both problems. The fix is to move the partner part of sendEnvironmentParams into its own private method, sendPartnerParams. The runnable calls it right after the synchronized initPartnerManager, so it runs only once the manager exists, whichever path we take.

I'd rather not make the constructor wait or join on the thread, because that blocks startup. Sending from the runnable also covers both paths with a single call. One edge case: the partner params now go out later and from another thread, possibly after the flurry param. I still need to check that the event stores accept logGlobalParam off the constructor thread. For the test: on a fresh start with partnerManager null, build the environment with carrier partner metadata, join the init thread, and check that prtr, prtr_cpn and at all arrive.